In the excellent-history list, the selected-item count reported through updateCount grows every time a selected row is rebound, for example on scrolling or refresh. A row then gets counted more than once. The count should always equal the number of items actually selected, so the displayed number stays correct.

When a row binds and item.isSelected() is true, the adapter sets the pressed icon and sets isAll. It then does count++ and passes count to updateCount.UpdateCount. Rows are rebound whenever they scroll back into view or the adapter refreshes. The existing comment already admits the problem: a rebind without a reset counts the same selected row again. The counter tracks bind events, not selection state. The idList has the same issue, since it gets duplicates that are removed afterward.

My fix is to stop incrementing and instead recompute count on each bind. I reset it to zero and walk getData(), counting beans whose isSelected() is true. That makes the value depend only on the data, so rebinding is harmless. It costs a loop over the list per selected bind, which is fine for a history list. I leave the idList handling as it is, since its dedup already copes with repeats. The unselected branch and other places that change count probably deserve a look for consistency. A test should select some rows, rebind them several times, and check that the reported count matches the number of selected beans.